Several source files import classes under alias names that don't match what the classes are. App.AppContext is imported as AnalyticsTracker in one place and as AttributionTracker in another. AesCipher is imported as EncryptionKey, FacebookSdk as FacebookInitializer, and CoroutineRunner as CoroutineLauncher. Readers end up looking for classes that don't exist, and the same type appears under different names in different files, so searching for usages misses call sites. The code should refer to each class by its real name everywhere. Behaviour must not change.

In the application class the imports give several app.core types and the Facebook SDK local aliases. AppContext is called AnalyticsTracker, and it gets assigned context, notificationIds and trackingSource. ActivityLifecycleTracker is called EmmaLifecycleCallbacks and is constructed with the session when the context is an Application. AesCipher is called EncryptionKey and is passed into SecurePreferences.create. CoroutineRunner is called CoroutineLauncher and launches VideoCallInitTask on AppDispatchers.io. FacebookSdk is called FacebookInitializer and only calls sdkInitialize when a Facebook app id is configured. The aliases suggest roles the classes don't clearly have. Worse, the same AppContext shows up as AnalyticsTracker in HomeActivity and as AttributionTracker in SplashActivity, so a reader can take one class for two.

The fix is to drop every `as` clause and use each type's declared name at its call sites. I could pick one consistent alias per type instead, but that still hides the real name from grep and navigation. The declared names are already unambiguous within each file. First I'll check that no two imported types share a simple name. If they did, an alias would be needed to keep the file compiling. From the imports involved I don't expect a clash, but the compiler will tell me.

This isn't confined to this file. HomeActivity renames AnalyticsTracker, CoroutineLauncher and AppContainer. AppContainer is used for ConsultationPresenter, and its call sites probably need updating too. SplashActivity renames AttributionCampaign, AttributionTracker, PrimitiveTypes, StringHelper (which is PathJoiner) and UpdateDialogDismissListener. Other files still need a look for the same pattern. Every usage inside a file has to change together with its import, or the build breaks. A leftover alias reference fails at compile time, so the compiler catches any I miss.

Since this is only renaming, no runtime behaviour should change. The things to check stay as they are: the Facebook initialisation guard, the Application-context check around registerActivityLifecycleCallbacks, the SecurePreferences arguments, and the dispatcher the init task runs on. A clean build is the main check. Beyond that, an existing startup or smoke test should still confirm that the context and notification ids get set, and that lifecycle callbacks are registered when an Application context is passed in.